Several test classes each carry their own helper for booking a pickup and for sending a request and waiting for its reply. PushNotificationTest has to reach into CommunicatorTest just to make a booking. I want a single shared booking helper that every test case can use, so the duplicated code goes away and the tests stop depending on each other.

Today PushNotificationTest imports CommunicatorTest only so it can call its static book() to get a booking id to cancel. CommunicatorTest also defines send(), which waits on a done flag so that a null reply still counts as finished. BookingEventsTest has its own book() with a Briggate pickup that goes through call(). AppTestCase.call waits for reply[0] != null, so a refused request would keep it waiting. That means a null reply probably never comes back from call.

I'm moving book() into AppTestCase as a protected static that returns the BookingOffer, using the Park Row pickup. I'm also giving call the done flag so it can stand in for send and return null on refusal. PushNotificationTest then calls the inherited book() and drops the CommunicatorTest import. BookingEventsTest's helper would clash by name with a different return type, so it becomes bookAndReload(), which wraps book() and reloads the bookings. TrackingTest updates its call to match. A test should check that call returns null for a refused request instead of hanging.